Our Java sources guard parameters and returned values with calls into a small in-house null-check helper. Kotlin code gets the same checks from its standard runtime, so we keep two different mechanisms for one job and must maintain the helper ourselves. TypingExercisePresenter is one of the classes still using the helper, and I want it to use the standard Kotlin runtime checks like the other classes being moved over. Parameter names and expression descriptions in the failure messages must stay exactly as they are, and no other presenter behaviour should change.

TypingExercisePresenter guards every non-null entry point with the in-house helper. The constructor checks `compositeSubscription` and the view, which is reported as "view". `onTypingExerciseLoadFinished`, `setExerciseDetails` and `setView` check their arguments, and the setters report "<set-?>". Inside the loops over `missingCharacters`, each element fetched with `get` goes through `checkValueNotNull` with the label "missingCharacters[i]". The same kind of check guards the spanned instructions before they reach `showInstructions`. The class sits in the same package as the helper, so it refers to it without an import.

The aim is to consolidate, not to fix a bug. Other classes, such as the locale wrapper companion, the churn and partners data sources, the cancel-subscription dialog and the discover presenter, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this presenter on the helper would keep that helper alive for no reason. The calls map directly: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, because those strings are what show up in crash reports. This class has no uninitialized-property check, so the third mapping used in the dialog does not apply here.

I could have kept the helper and had it delegate to Intrinsics. That would mean one less edit per call site, but it keeps a pointless indirection and a second name for the same check. Calling Intrinsics directly matches what the sibling files now do. Because the helper lives in this package, I need an explicit import of `kotlin.jvm.internal.Intrinsics`.

One edge case is the exception type. I should confirm what the helper throws against what the bundled Kotlin runtime throws. Recent runtimes throw a NullPointerException for both parameter and expression checks, and callers or tests that catch a specific type would notice a difference. Another is that Intrinsics is internal Kotlin API and its method names depend on the runtime version. These names already compile in the sibling files, so the version on the classpath is probably new enough, but that is worth a quick look. The loop bodies, the tag matching in the selection method, and the order of calls to the view stay as they are.

Beyond this file, any remaining users of the helper need the same treatment. Once none are left, the helper could probably be deleted, but I would search the whole project for references before removing it, rather than assume the classes I know about are the only ones.

A test should build the presenter with a null view and check that construction fails with a message naming "view". It should also pass null to `setView` and to `setExerciseDetails` and check that the messages mention "<set-?>", and pass null to `onTypingExerciseLoadFinished` and check for "typingExercise". A second group should load a typing exercise and confirm that the missing characters are shown, that selection by tag still toggles the right entries, and that instructions reach the view when present. That would pin down that the switch changed only where the checks come from.